In the important-links screen, every click handler builds its Intent in a local variable called mainActivity, even though none of these Intents open the main activity. Five of them open the link-viewer activity with a link and a title, and the add-cases one opens the guest case history screen. The name misleads anyone reading or changing these handlers into thinking they navigate home. Please give these locals a neutral, accurate name so the code reads correctly. Behaviour must not change: the same targets, the same extras and the same values.

Right now each of the six listeners in ImportantLinksActivity (cjsittingjudge, nominated_counsel, judge_roaster, pronouncement_of_judgment, certified_copies, add_cases) creates a local Intent named mainActivity. The first five point it at ImportantOpenLinkActivity, add a "LINK" extra holding a delhihighcourt.nic.in page and a "TITLE" extra, and pass it to startActivity. The add_cases handler points it at GuestCaseHistory and adds no extras. None of these is the main activity, so the name is simply wrong. It probably began in one handler and spread through copy-paste.

The only real problem is readability. Anyone scanning these handlers, or grepping for main-activity navigation, would be misled. I'll rename the local to intent in every handler. That is the plain Android convention, and since each variable lives inside its own onClick body, the same name can't clash.

I did think about going further. The five link handlers are near copies of each other, and the code clearly invites a helper that takes a link and a title and starts ImportantOpenLinkActivity. That would remove the repetition. It would also change the shape of the file and make the review harder, and the task only asks for a correct name. So I'll keep this a pure rename and leave any helper for a separate change. I'm also not turning the anonymous listeners into lambdas. That is unrelated, and it would depend on the project's Java language level, which I haven't checked.

On edge cases: the extra keys must stay exactly "LINK" and "TITLE". The existing comment says they must match what ImportantOpenLinkActivity.onCreate reads, and that a LINK that is not http or https won't load there. That comment stays with the first handler unchanged. All the URLs are http and are not touched. The title strings, including "C.J & Sitting Judges" and "Judge's Roster", stay byte-for-byte the same. The add_cases handler still sends no extras, which matches its comment about case history opening without them. Because every use of the old name is inside its own handler, I have to rename each putExtra call and each startActivity argument together. Missing one would fail to compile, so the compiler catches any mistake.

Nothing outside this file needs to change. The variables are local, so no other class can refer to them, and the receiving activities only see the extras, which stay the same. The import of Intent and the view lookups above these handlers stay as they are.

This is a rename, so there is no new behaviour to test. Still, a Robolectric-style test would be useful. It would click each view and check the next started Intent: the component is ImportantOpenLinkActivity for the five link buttons, the "LINK" and "TITLE" extras equal the expected strings, and the add_cases click targets GuestCaseHistory with no extras. That check pins down the key names the viewer relies on, so it would also protect a later refactor into a shared helper.